Opening a direct-message chat with another user does not work in the app's test/runtime setup. Starting the chat screen, whether from the message list or via startImWithUser, needs to produce a working screen, so that reading and sending direct messages can be exercised end to end.

AppComponentImpl keeps a hardcoded, alphabetically ordered list of screen names relative to the module package, such as "home.VipFragment", "image.ImageActivity" and "live.LivePullStreamActivity". This list probably decides which activities and fragments the component knows how to set up or inject. The im.ImActivity chat screen is missing from it. New Robolectric tests for reading a message from the list and sending a message expect ActivityNavigator.startImWithUser and tapping a conversation to bring up ImActivity with working views such as unread_text. Without an entry, that screen probably does not get what it needs.

The fix is one new string, "im.ImActivity", placed between "home.VipFragment" and "image.ImageActivity" so the alphabetical order holds. I could register it some other way, but the existing list is the pattern the code already uses. The entry must use the same relative-name format as its neighbours. The new tests should pin down two things: ImActivity is the class started from the message list, and its chat controls respond.